The heartbeat controller, its interface, and its component registration are built on types whose names are unclear and do not line up with the public Firebase and Play services APIs. Because of that, the controller cannot be registered in a real component runtime alongside a `FirebaseApp`, a `UserAgentPublisher`, and any heartbeat consumers. Its callers also receive a task type other than the standard `Task`. The controller should work with the standard SDK types, with its behaviour unchanged: the same storage, the same user-unlocked guard, and the same header output. That lets it be used and tested the way other Firebase components are.

Today `g_2.c()` builds its component with `n.b`. It declares Context and `com.google.firebase.h_2` through `u.j`, the consumer set through `u.l`, and the agent source `com.google.firebase.r.i_2` through `u.k`. The factory pulls these from the container with `a`, `b` and `c`, and takes the storage key from `h_2.l()`. The stored fields are typed with the unclear `b<...>` provider. `h()` writes the current time and `c.get().a()` into storage. `a()` and `k()` guard on `d.e.i.i_2.a(context)` and return `e.a.a.b.h.l_2.e(...)` results or `l_2.c(executor, ...)` tasks. The logic is fine. The trouble is that none of these names is the real SDK type, so nothing outside a hand-rolled container can host this class.

I am moving the class onto the real types one for one. The component builder and dependency declarations become `Component.builder`, `Dependency.required`, `Dependency.setOf` and `Dependency.requiredProvider`. Container lookups become `get`, `setOf` and `getProvider`. The app handle becomes `FirebaseApp`, and its `getPersistenceKey()` supplies the storage key. The agent source becomes `UserAgentPublisher.getUserAgent()`, and provider fields become `Provider<...>`. The unlock guard becomes `UserManagerCompat.isUserUnlocked`. Results become `Task`, built with `Tasks.forResult` and `Tasks.call`. I could instead wrap the existing class in adapters that translate to the SDK types. That would leave two vocabularies and an extra layer for no gain, so a direct switch is cleaner. The control flow, the single-threaded executor built in the private constructor, and the synchronized write in `h()` all stay exactly as they are.

The edge cases I need to keep are the early returns. When `d_4` is empty, `k()` completes with null and never touches storage. A set dependency should hand over an empty set when no consumers are registered, so that path still holds. When the user is locked, `a()` returns an empty string and `k()` returns null without scheduling work on the executor. The agent dependency is declared as a required provider, so the runtime has to have a `UserAgentPublisher` registered. It is fetched lazily inside `h()`, not at construction. Each `a_4.get()` still creates a fresh `l_2` for the context and key, as the constructor comment says.

Other code has to move with this. `j_2.a()` must return `Task<String>`, because `g_2` overrides it. `k_2` and any callers of `k()` or `a()` probably need a look for the old task type. Anything that registers `g_2.c()` now needs `FirebaseApp` and `UserAgentPublisher` components in the same runtime.

The test should stop hand-implementing a container. It should build a `ComponentRuntime` with the context, a real `FirebaseApp` initialized with minimal options, a `UserAgentPublisher` lambda returning the test's agent, the controller's component, and each consumer through `Component.intoSet`. Then it gets `g_2` from that runtime. The app must be deleted after each test so the next initialization does not collide. The runtime can use a direct executor. Robolectric tests run on the main thread, where `Tasks.await` refuses to block, so the test needs to wait on task completion another way, such as a latch released by a completion listener.

The tests should pin down several things. The header carries each agent's stored days once. The agent string comes from the registered publisher. With no consumers, `k()` stores nothing. With the user locked, `a()` yields an empty string and storage is untouched. Together these confirm that the behaviour survives the move to the real types and the real runtime wiring.